The home-screen Robolectric tests press buttons, bottom tabs, cards and list rows by calling performClick on the view, and in places they call an adapter's click listener directly. That fires the handler even when a real user could not press the view, for example when it is hidden, disabled or covered, so a test can pass while the screen is broken for people. Interactions in these tests should behave like a user's tap and fail when the target cannot really be pressed. This matters because the tests are meant to vouch for what users actually experience.

In this test class, the bottom tab item3Layout, the email-push prompt found by its "open" text, the rlyt_exit_home row in the exit dialog, and the ad's tv_to_web_detail link are all pressed with performClick. performClick only runs the click listener. It does not check that the view is attached, shown, enabled or clickable, and it goes around any touch handling the view has. So a test like the ad one, which does wait for tv_to_web_detail to become VISIBLE, still would not notice if the link were unclickable or covered. The sibling test classes have the same habit, and some of them go further by calling getOnItemClickListener().onItemClick on an adapter with a made-up view and position.

I want one shared helper in the appserver test package, next to waitFor, that presses a view the way a user would. That means it probably checks the view can really be hit and then sends the input through the normal event path, so it fails loudly when the view cannot be pressed. Fixing each call site with its own visibility and enabled checks would repeat that logic everywhere and drift over time, so a single imported helper is the better choice. In this file I import it and route all four presses through it. Each call site's arguments and the assertions after it stay as they are. Where other tests call adapter listeners directly, they should instead wait for the row's view holder and tap its itemView, so the row must actually be laid out. SportJobsTest already has a local tap(id) that it keeps, so that one has to call the shared helper by its full name to avoid calling itself.

The existing assertions should keep pinning the outcomes: pager.currentItem moving to 3, emailPushSwitch becoming 1 on the server, a launcher intent with CATEGORY_HOME, and a DETAIL banner report for bannerId 7. One edge case needs a look: the exit dialog and the popup lists sit in windows of their own, so the helper has to work for views that are not in the activity's decor view.